Many screens, including the seckill flow, open product detail and other module pages by passing a bare -1 as the request code to mean "no result expected". The intent is hard to read and easy to get wrong. Every such call site should state that meaning by name.

In SeckillPresenter, tapping a seckill item builds ProductDetailParams from the model's product id and the currently selected store. It then calls StoreNavigator.openProductDetail with a literal -1 as the request code. The same magic -1 appears in the seckill adapter, the coupon and product list adapters, the cart, order detail, reverse detail and the JS bridge. It is passed to openProductDetail and to several StartModules launchers. Nothing at the call site tells a reader that -1 means "don't deliver a result back".

I want one named constant living next to the launchers in StartModules. Each call site can then say REQUESTCODE_NORESULT. Adding per-method overloads without a code would be the other option. It would touch the navigator APIs themselves, and a shared constant is the smaller change. The constant must keep the value -1 so behaviour stays identical. A test, or a quick check, should pin that the constant equals -1 and that seckill taps still open product detail with the selected store id. I also add the StartModules import here. The PathTracker label logic stays untouched.